The private `post` helper in LoginTest returns the request it builds, but the login tests probably never use that value, since the request is already kept in a field. The wanted outcome is a helper with no return value, so readers don't look for a use that isn't there.

The `post` helper in LoginTest builds a MockServletConfig with `loginPage` and `successPage` init parameters. It then prepares `request`, sets the cookies, creates a fresh MockHttpServletResponse in the `response` field, and calls `servlet.service`. Finally it returns `request`. Because `request` is assigned without a local declaration, it is probably a field inherited from SecurityTestCase, so the tests can read it directly. The returned MockHttpServletRequest adds nothing, and it suggests the caller needs it.

I plan to make the method `void` and drop the trailing return. I still need to check every call of `post` in this class, `testLogin` and the others. If any of them assigns or chains on the result, that call must read the `request` field instead. Since the method is private, no other class can depend on it. Test behaviour stays the same, and the existing tests should still compile and pass.